The Dagger factories for the application-context system services (ContentResolver, PowerManager, UsbManager and the rest) have no static way to obtain the instance from a module and context. Generated component code expects this entry point. Without it the graph cannot wire these bindings or enforce non-null results.

Today ApplicationContextModule_ProvideContentResolverFactory only has an instance get() whose body just throws null. Nothing on the class delegates to ApplicationContextModule.provideContentResolver(Context), so a caller holding a module and a Context has nothing to call. Dagger's usual factory shape includes a static helper that component code calls directly. That is probably what the rest of the graph expects, and its absence is the gap.

I'll add a static provideContentResolver(ApplicationContextModule, Context) that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails fast instead of leaking into the graph. This needs imports for android.content.Context and dagger.internal.Preconditions. get() stays as it is. I'm applying the same pattern to every sibling factory: PowerManager, UsbManager, AlarmManager, AssetManager, BackupManager, ActivityManager, DownloadManager, PackageManager, ClipboardManager, BiometricManager and NotificationManager. A test should check that the helper returns exactly what the module returns and throws when the module returns null.